The test class doc comments still carry internal tracking labels such as "T12", "T13" and "T14". Without a key those codes mean nothing to a reader, and they go stale as the test plan changes. The comments should describe what each test covers in plain words, with no codes.

The class comment on MarksTest says "T12 class marks…, T13 one student's marks, T14 the exam routine", and the comment on fullAndPassMarksShowAboveTheClassList begins with "T12:". These codes probably point to an external test-plan numbering that the code does not explain. The descriptive text after them already says what is covered, so the codes only add noise and a dependency on that numbering. I'll drop the prefixes and keep the wording, capitalizing the first word where it now opens a sentence. Nothing about the tests' behavior changes.

The same labels appear in other test classes. ClassSubjectTest starts with "T7", for example, so I'll clean those up the same way for consistency. I should search the test sources for any other "T<number>" labels in comments so I don't leave some behind. No new test is needed because only comments change, but the suite should still compile and pass.